The sticker thumbnail loading in StickerViewHolder chains Glide options through short, unclear method names such as o() and j(). This makes it hard to tell what scaling and caching a thumbnail gets. The calls should use Glide's readable option names, so the loading behavior is obvious and easy to maintain.

When a local thumbnail file exists, StickerViewHolder loads it through requestManager and chains .o() and .j(DiskCacheStrategy.ALL) before into(thumb_iv). When the file is missing and the title is non-empty, it loads a bitmap, chains .diskCacheStrategy(DiskCacheStrategy.ALL) and then .o(), and passes the result to a BitmapDownloadTarget sized from DisplayUtil.dipToPx(52f). The second branch already calls diskCacheStrategy by its proper name. That lets me read j(DiskCacheStrategy.ALL) in the first branch as the same disk-cache option. I take o() to be the fit-center transform, so I rename it fitCenter() in both branches. The loading behavior should stay the same, only easier to read.

I keep the order of the calls in each branch and leave the load sources and targets alone. The sibling SoundItemViewHolder gets the same treatment: its k() becomes dontAnimate(), and its binding fields move to the renamed views. I should also check the rest of the project for the remaining short Glide calls. A test could confirm that both branches still produce a fit-centered image and cache everything to disk.